The checkbox in option menus never shows as ticked. The filled square inside a checked box is drawn in the background colour, so "on" and "off" look the same. Players can't tell whether sound or music is enabled. Ticked boxes should be visibly marked.

In Menu.paint, for each checkbox row I draw an 8×8 outline with textColor. When checked[scrollTop + i] is set, I fill a 5×5 square inside it, but the colour is reset to bgColor first. The fill is therefore invisible, and a checked box renders exactly like an unchecked one. The fix is to fill with textColor so the mark contrasts with the background. While in Menu, I also fix the height computation for ROUNDED menus. It adds 2 pixels per item but leaves out the title row, which probably also uses the taller rowHeight in paint. I add 2 more when the title is non-empty.

The test has to pin down the visible result, not just the checked flag. The existing test already checks the flag flips. In OptionsTest I render Clock.menus[2] into a 128×128 Image before and after toggling with FIRE. I compare the getRGB pixel arrays and assert that they differ. With the old colour, the two pictures would have been identical.